Room-related fragments pad their root view by the status bar height in `adjustNotch`, but they read that height inconsistently. Some treat `statusBarHeight` as a property and others call `statusBarHeight()` as a function. We want every such screen to read the status bar height the same way, so notch handling behaves uniformly and future screens have one obvious thing to copy.

Each affected fragment overrides `adjustNotch`, calls super, then finds its root container and sets top padding to the status bar height, with the other sides at zero. In this file, `RoomMyThemeFragment` pads `cl_room_my_theme` using `statusBarHeight()`. `RoomKeyWordBlackFragment`, `DeleteMemberFragment` and `ActivityDetailFragment` use a bare `statusBarHeight` instead. The result is two spellings of the same concept imported from `ext_fun`. That is confusing, and the two forms may not resolve to the same source of the value, which still needs a look.

I'm settling on one function-style accessor, `getStatusBarHeight()` from `ext_fun`, and moving every call site to it. I'm not picking one of the two existing forms, because the getter-style name makes clear this is a computed value. In this file that means swapping the import and the single call in `adjustNotch`; the other fragments get the same edit. Import placement is cosmetic.

Once nothing references the old `statusBarHeight` forms, they can probably be retired, but other callers need checking first. A test should pin down that each container's top padding equals the status bar height in pixels, and that left, right and bottom padding stay zero.